When the board has an odd number of target images, the scrollable area of target words is too narrow. The last cell in the longer row gets cut off or cannot be scrolled to. The content width should cover every cell in the longest row for both odd and even counts.

Right now totalWordsWidth is rectTargetWordWidth times targetImages.size() / 2. The comment says that counts the first row's n/2 cells. Integer division rounds down, so with an odd count such as 5 it gives 2 cells. The other row, which the comment says the content is not measured from, then holds 3. The content width comes up one cell short, and the extra cell in the longer row falls outside the scrollable area. I'm changing the count to (size + 1) / 2, which is the ceiling of n/2, so the width always matches the longer row. For even counts the result does not change. I'll update the comment to match.

I should probably check the code that lays out the cells to make sure the second row really gets the extra cell, as the comment implies. If the split were the other way round, the width would still be right, because only the maximum matters. With zero images the width stays 0 and with one it becomes a single cell. A test should check the width for sizes 1, 4 and 5, and that the last cell fits inside totalWordsWidth.